The sign-in and shop-switch tests still hedge on whether other modules are part of the app. ShopChoiceTest checks whether the `update_discount` and `staff_start_work` method routes exist and, if they don't, expects the switch to fail: a toast, the chosen shop cleared, and no home screen. Similar branches in the sign-in, create-shop and home navigation tests accept a "route missing" toast or notice. Every module is now in the app, so these fallback branches only hide regressions. The tests should require that the full flow finishes: the shop switch reaches home, and each route opens its target.

Right now `awaitSwitch` in ShopChoiceTest waits for the account step to store `RetailSettings.accountId`. It then calls `switchCanFinish`, which probes `Navigator.invokeMethod` for "update_discount" and "staff_start_work" and catches `MappingNotFoundException`. If both routes resolve, it waits for the next started activity and checks that it carries "//home/home_home", has `FLAG_ACTIVITY_CLEAR_TASK`, stores the chosen kdtId, and finishes the host. Otherwise it takes a different path. It waits for `RetailSettings.kdtId` to be null while `BizSession` still holds the shop and a toast has been shown, then asserts that no activity started and that the host is still open, and returns null. The caller only builds HomeActivity and checks MainNav and the shop name when the result is non-null.

That split made sense while the discount and staff modules were not yet in the app. A switch could only end in the error path, and the test had to accept that. Those modules are in now, so the fallback branch is only a way for a broken route registration, or a switch that quietly errors out, to pass. The test would take the error branch and still go green. The same pattern appears in SignInTest for "//shop/choice_shop" and "//home/home_home", in CreateShopTest for "//shop/choice_shop", and in MainNavTest for each entry route and the shopping cart notice. All of them should lose the branch together so the suite stops tolerating missing modules anywhere.

I could keep the probe and have it fail hard when a route is absent. But that is just a roundabout assertion. Going straight down the success path already fails clearly if the routes are gone, because the wait for a started activity never completes or the router_url assertion fails. So I will drop `hasMethodRoute` and `switchCanFinish` entirely. With them go the `BizSession` and `MappingNotFoundException` imports and the local `Application` in `awaitSwitch`, which only the error branch used. `Navigator` stays imported because other parts of the test still use it. I should check whether `assertNull`, `assertFalse` and ShadowToast are still used elsewhere in the file before touching their imports. Until I confirm they are unused, I will leave them.

`awaitSwitch` will always return a non-null intent, and its doc comment should say only that it waits for home to start. The caller can then drop its null check. It will always build HomeActivity from that intent, idle the main looper, and assert that MainNav is the top fragment in `split_main_container` and that `home_nav_shop_name` reads "示例便利店". The accountId wait stays as it is, accepting either "10001" or "10002", since both accounts drive this helper.

One edge case: `waitFor` on `getNextStartedActivity` consumes the intent it reads. Only one read happens per switch, so that is fine. I also need to make sure the switch flow doesn't start something else before home. The assertion on router_url would catch that.

In the other tests the matching moves are the same. SignInTest asserts the choice_shop intent and that login finishes, and asserts the home route after the welcome screen. CreateShopTest asserts the choice_shop intent with `FLAG_ACTIVITY_CLEAR_TOP`. MainNavTest asserts that `Navigator.findClass` is non-null for every entry and renames the two tests so their names no longer mention the missing notice. What the tests should pin down is that every flow reaches its real destination. The string resources for the missing notices may now be dead in the test code, but removing them from the modules is a separate question.